The response callbacks in GroupNoticeActivity and many other screens are declared with the opaque type `d`, imported from `com.a.a.a`. A reader can't tell what that type is. The declarations should use the readable async HTTP response handler type, so the networking code is understandable and maintainable.

GroupNoticeActivity keeps `submitCallback` in a field typed as `com.a.a.a.d` and passes it to `HttpRequests.post`. The object is really a `BaseTextResponseHandler`, and that class extends the same `com.a.a.a.d`. So the unclear name runs through the shared base class and every screen that holds a handler. That includes WorkSubmitActivity, the fragments, MyCollectionActivity, ArticleDetailActivity and others. The callbacks override `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)`, the String forms that `BaseTextResponseHandler` offers after decoding the body. My reading is that `d` is loopj's `AsyncHttpResponseHandler` under an unclear name.

Renaming only this file would not compile on its own. The base class has to switch to `AsyncHttpResponseHandler` first, and then each field declaration and import follows. Some files import `d` and others use the fully qualified name, so both forms need replacing. The `HttpRequests` signatures probably also take `d` and still need a look. The check is a clean build, plus a request that still reaches `onFailure` and `onSuccess` as before.